The enemy class's switch statements are cluttered with trailing comments on almost every case label. Each comment repeats the label's number as a quoted character escape, such as '\001' after case 1 or '\uFFFF' after case -1. One local array is also set to null through a pointless cast. None of this helps a reader: the escapes only restate the number in a less readable form. The comments and the cast should go, so the mode, facing, direction and zone logic is easier to read. How the enemy behaves must not change at all.

Most of this class is switch statements over small integers. These include the movement mode in the update method (entry state -1, then 0 to 5), the nested facing switches inside modes 3 and 4, and the direction switch in moveDirection. There are also the draw-state switch, the bubbleStyle switch in spawnBubble, the facing switch that nudges x by 4, and the zone switch that tests player overlap. Nearly every label carries a comment like // '\002' or // '\0'. It shows the same value as a character literal, which says nothing about what the case means. The meaningful comments, the ones explaining stepLimit, the upward drift or the bubble placement, sit on their own lines rather than after the labels, and will stay.

The cleanup is to drop those trailing escape comments from every label and leave the integer labels exactly as they are. In spawnBubble, bubblePoints starts as (int[][])null. Assigning plain null to an int[][] local compiles the same way, so the cast is noise and goes too. The same kind of tidying is happening in neighbouring classes. That includes string concatenation in place of StringBuffer chains, removing "0 +" and "i + 0", and the same label comments in the blink drawing code. So this file should match that style.

The code suggests another option: replace the numbers with named constants. MainMenu's key switch is being moved to UP and DOWN. There, though, the values already have names on Canvas. Here, the mode, facing and zone numbers have no existing names. Inventing constants would mean choosing meanings for every value and checking every place that sets mode, facing or bubbleStyle, including callers in other classes, which still need a look. That is a larger and riskier job than this one. I am keeping this pass purely cosmetic and leaving named constants for later if they are wanted.

The one place that needs care is the zone switch. Case 0 has no break after setting added = 1, so control falls into case 1. This is deliberate, and the comment says so: a hit on the left still lets the right-hand check take over. Removing the trailing comment on case 1 must not remove that explanatory comment or add a break. The facing switches in modes 3 and 4 also stack labels (1 with 2, and 3 with 4 in mode 3), and those shared bodies must stay grouped. I am not touching the case order, including case 2 appearing before case 1 in the mode switch, so fall-through and dispatch stay identical.

Nothing else has to change because of this file. No signatures, fields or values move, so other classes that call into the enemy are unaffected. The only semantic point is the null cast, and an uncast null assigned to an array-typed local is equivalent.

Since behaviour must be identical, the check is that the class still compiles and an enemy acts the same as before. A useful test pins down the zone switch fall-through: a player overlapping both the region to the left and the region to the right while the zone is 0 should still produce added = 2. It should also confirm spawnBubble with a style outside 1 to 3 still passes null points. Beyond that, a quick play of each enemy kind, watching the entry descent for kinds 3 and 4, should be enough to show nothing shifted.